Key handling in the client code uses bare numbers for keys: 75 for the default character-screen key and 256 for Escape in the XP guide. Readers have to look up or trust comments to know which keys these are. The key choices should be readable directly in the code, with the same keys and behaviour as today.

Right now ForgeClientEvents.init builds the character KeyMapping with the literal 75, and a comment explains that this is GLFW's code for K. XpGuideScreen's key handler compares keyCode against 256, and its Javadoc notes that this means Escape. Both numbers really are GLFW key codes, so the clearest fix is to use the GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_ESCAPE constants from org.lwjgl.glfw. Once the code names the keys, the explanatory comments are redundant and I can trim them, keeping only the note about registration through RegisterKeyMappingsEvent. I'm not adding a constants class of my own, because the LWJGL ones are already on the client classpath and carry the exact meaning.

Both constants resolve to the same values as before, so the default binding and the close-on-Escape behaviour should not change. Saved keybinds are keyed by the mapping name, which stays the same. I should grep the other client files for similar literals and replace them the same way. A test, or a quick in-game check, should confirm K still opens the screen and Escape still closes the guide.